In ContactActivity, two closing braces are out of line with their blocks. One closes the Android version check around the slide transition, the other closes the catch for NullPointerException. At a glance they look like they close the method instead. The braces should line up with the blocks they close so the structure reads correctly, with no change to behaviour.

In ContactActivity, the `if (Build.VERSION.SDK_INT > Build.VERSION_CODES.DONUT)` block that calls `overridePendingTransition` ends with a brace at the method's indentation. That makes it look as if the method closes early and the brace after it is stray. The `catch (NullPointerException nullPointerException)` block has the same problem: its brace sits one tab too shallow, just above the `backButton` and `saveButton` listener setup. The brace structure is correct as written; only the indentation is off. The only risk is that someone reading it misjudges where the blocks end and edits the wrong scope.

I am only moving each brace in one tab so it matches its opening statement. Changing the token structure would risk changing behaviour. I am leaving the swallowed NullPointerException and the version check alone, because this is a readability fix. The other files touched alongside this are probably similar formatting cleanups and still need a look. No test is needed; a build showing it still compiles is enough.